In the article search screen, the boolean parameter of `submitQuery` is named `percolate`, which says nothing about what it controls. The name should say what callers are asking for, an exact-match search, so call sites and the presenter handoff read clearly.

Today `submitQuery(query, percolate)` clears the empty view. On an empty query it cancels the search and shows suggestions. Otherwise it forwards the flag unchanged to `presenter.search(resources, query, percolate)`. The flag has no other role in this function, so its meaning lives entirely in the presenter. From the calling side, "percolate" is opaque. What it actually asks for is whether the search should be exact. Renaming it to `isExact` states that intent and follows the usual "is" prefix for booleans.

This is a rename only. Behaviour stays the same, including the empty-query branch and the query being stored on both branches for later history and highlighting. Kotlin callers that pass the argument by name would break, so named uses of `percolate` at call sites still need a look. The presenter's own parameter name probably deserves the same rename. A test only needs to confirm that the flag still reaches `presenter.search` unchanged.